Opening the SKU screen with type "cart" for an item whose SKU panel is H5-based (item 7003) should not silently add anything to the cart. The launch should be refused with result code 7, and no addBag call should go out. Today this path is not pinned down.

In TMSkuActivityTest, the cart launch for item 7003 needs a test. The user logs in, the activity starts with item_id "7003" and type "cart", and then the test calls settle(). After that, the activity should be finishing, its result code should be 7, and server.last("mtop.trade.addBag") should be null. The existing test right before it returns a content JSON with skuId and itemId on success, so a refused case is the counterpart. I need assertNull for the missing request. I'm probably also adjusting the activity so an H5 SKU item can't be completed headlessly through a cart launch. That logic lives elsewhere and still needs a look.

Refusing the cart launch must not break the in-panel H5 flow. In TaoSkuHelperTest, the H5 page calls updateView with only {"quantity":"2"} and no view names. Then addCart should still store the quantity and send addBag for 7003. The two tests pin both sides: a direct cart launch is refused, but adding from inside the panel works.